The clock timer in AlarmFragment is built with opaque single-letter calls on the observable type (u, H, v, F). You cannot tell which one makes the interval, which picks the threading, or which subscribes. Readers should be able to see what the five-second refresh does without guessing. This is a readability fix with no change in behaviour.

Right now the alarm screen builds its refresh with C1_2.u(5L, TimeUnit.SECONDS).H(Dispatchers.io).v(AndroidSchedulers.mainThread()) and then passes a CallbackObserver to ticks.F. Reading the arguments, u makes a five-second interval, H takes the io dispatcher, v takes the main thread, and F subscribes. The names say none of this. The same unclear calls show up in StationMetadata, ShoutOutClickListener, RadioPlayerFragment, PodcastFragment and SplashActivity. So the fix is to rename the operations on the C1_2 type itself to interval, subscribeOn, observeOn and subscribe. Adding wrappers only here would leave two names for every operation.

The call order has to stay the same. The observer still has to be added to disposables so the timer is disposed on ON_DESTROY. Every other caller of u, H, v and F across the project needs the rename too, probably including files I haven't opened yet. Behaviour should not change, so a test should check two things: updateTimeDisplay still runs on the main thread about every five seconds, and the timer stops once the fragment is destroyed.